This client window shows every error message box by passing a bare (short) 10 as the box style to AqCajaMensaje.mostrar. That happens after session lookups, printer checks, and the read and write service calls. Nobody reading the code can tell that 10 means a plain acknowledge-only box without looking it up. The same magic number is spread across many windows in the client. I want these calls to use the framework's named message-box style constant instead, with no change in what the user sees. The goal is code that reads clearly and cannot drift if the style codes are renumbered.

Every message box in this class is built the same way. It creates an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the message object and (short) 10. This covers the session-lookup failure in handleValueChanged, the catch in inicializarApariencia, the catch in itemStateChanged, the three server-error branches and the catch in llamarServicioEscritura, and the error branch and the catch in llamarServicioLectura. In each place the 10 is the box style, and it appears to mean a single accept button. Nothing in the code says so.

The problem is readability and coupling, not behaviour. A literal short cast in nine places hides intent. It also ties this window to a numbering scheme owned by the framework in gnp.ae.aplicacion. Other windows in the client do the same thing, and one of them pairs 13 with a confirmation prompt, where a comment has to explain that 13 asks for confirmation. That comment shows the numbers need prose to be understood. Named constants make that prose unnecessary.

I'll import gnp.ae.aplicacion.AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. Before I rely on it, I need to check that ACEPTAR really has the value 10. I also need to check its declared type. If it is a short, the same mostrar overload is chosen as now. If it is an int and mostrar has both short and int overloads, or only a short one, the call could resolve differently or fail to compile. Either outcome would be a real change and not a rename. I could define a private constant in this class, but that would just move the magic number somewhere else. I'd rather point at the framework's own definition, since the other windows are moving to it too.

I'm deliberately not touching anything around these calls. The return false after the boxes in llamarServicioEscritura's catch and in llamarServicioLectura stays. So does the severity parsing that follows the write-service message boxes, and the getMCBusquedaImpresora1().notificarEstado(2) call after the inicializarApariencia catch. That last call is itself an unexplained number. It belongs to a different component and a different set of codes, so replacing it is out of scope. The AqObjMensaje construction, with error code, "CI" origin and the three dsarg arguments, also stays exactly as it is.

The same substitution has to happen in the sibling windows that use (short) 10 and, in one case, (short) 13. Each needs the AqCtes import added. One of them, the fees panel, may already import it, or may need the import too, and I should check when editing it. For the confirmation case the matching name is probably SI_NO. That also needs its value checked against 13, and checked that the returned answer code compared afterwards still lines up. I should search the whole client for remaining "(short)10" and "(short) 10" spellings so none are missed.

A test mainly has to show that nothing moved. For each error path here, the message box opens with the same style as before, meaning only an accept button. The methods return the same booleans after the box closes. A simple assertion that AqCtes.ACEPTAR equals 10 and is a short would guard the one assumption this whole cleanup rests on.